When the server resets the connection, the link client's reader thread stops and the link never reconnects. A link the server closes cleanly already comes back. A reset should bring it back the same way, but a link closed through disconnect() must stay down.

Today the reader loop in LinkClient reconnects only when read() returns -1. At that point it sets state to STATE_CLOSED, notifies the listener and calls reconnect(). A SocketException is printed and the thread returns, so the link stays dead. That makes sense when disconnect() closed the socket, but not when the peer reset the connection, because both arrive as the same exception type. I can't tell them apart by the exception. disconnect() holds the lock on the client until state is STATE_IDLE, so I synchronize on LinkClient.this and reconnect only if state is not STATE_IDLE. When disconnect() is running, I either block until it finishes and then see IDLE, or I run first and reconnect() probably sees the later disconnect anyway. I still need to check that reconnect() behaves when disconnect() follows right after it.

The old comment about SocketException ending the thread needs to be updated. A test should use a loopback ServerSocket. It accepts the first connection, sets SO_LINGER to zero so that closing the socket sends a reset, then expects a second accept() within the timeout. It should wait past the client's minimum reconnect spacing, which the test comment gives as at least 2 s, and then call disconnect().